The view-binding classes find their layouts and child views through raw numeric resource ids such as 2131493150 and 2131296633. These numbers say nothing about which layout or view they mean. They also break silently if resource ids are renumbered. The bindings should refer to layouts and views by their resource names, so they stay readable and correct across builds.

Right now CheckBoxTextBinding inflates its layout with a hard-coded integer, and bind assigns hard-coded integers to id before each ViewBindings.findChildViewById call. That means one for the check box and one for the text view. These values are only valid for the one set of resource ids they match. If a layout or id resource is added or removed, they can point at the wrong layout or view. The failure would show up as a missing-view error or a bad cast, not a compile error. I'm swapping each literal for its R.layout or R.id constant, which means importing the app's R class. Each id stays in the same order and position, so the missingId break-out logic and its error reporting are unchanged.

The same literal 2131297849 appears in ImageCardBinding, CardDetailBinding, ButtonRowBinding and CardPanelBinding, and all of these become R.id.subtitle_text. The other bindings need the same treatment in the same pass. I also need to confirm that each layout really declares the id names I map to. A test should inflate each binding and check that bind finds every child, so a wrong mapping fails loudly.